The error texts for the Flo cloud are mapped by hand, one case per error, with a fallback to the generic server-error text. Each time a new FloError value is added, someone also has to remember to extend this mapping, or users just see "server error". I want any FloError that has a matching translated string to show that string automatically, and the generic text to remain the fallback.

Right now getErrorText switches over FloError and returns a specific string for ten named values, such as EMPTY_PASSWORD, INVALID_TOKEN and EMAIL_ALREADY_REGISTERED. Every other value falls to the default branch, which returns R.string.flo_error_server_error. The string names already follow a strict pattern: flo_error_ plus the lower-cased enum name. That means the switch is pure duplication, and it goes stale whenever the enum grows. I could keep the switch and add cases, or build a static EnumMap. Both still need a manual update for each new error. Looking the resource up by name with getResources().getIdentifier removes that step. The lookup is slower than a direct R reference, but it only runs when building an error message, so the cost doesn't matter.

Lower-casing has to use Locale.US. Otherwise a Turkish default locale turns "I" into a dotless ı in names like INVALID_EMAIL and the lookup fails. getIdentifier returns 0 when nothing matches, and in that case I fall back to flo_error_server_error, so unknown errors behave as before. Two things still need a look. Resource shrinking could strip strings that are now only referenced by name; those may need a keep rule or tools:keep. I also need to import java.util.Locale. A test should check that each FloError value that has a flo_error_* string resolves to that string, that a value without one yields the server-error text, and that the lookup works under a Turkish locale.